The use case that toggles post commentary is named ModelCountQuery, a name that says nothing about what it does. Its Dagger factory and the view-model factories that inject it read confusingly. The class should carry a name that matches its purpose, and everything that builds or injects it should keep compiling and behave the same.

Today TogglePostCommentaryUseCaseFactory is a Provider of ModelCountQuery. Its static create takes a PostDataSource and builds a ModelCountQuery, and get() calls provider.get() on each call. The factory name and the injected field name togglePostCommentaryUseCaseProvider in SearchFragmentViewModelFactory already describe commentary toggling. The class name disagrees, as do the modelCountQueryProvider fields in SavePostViewModelFactory and PostDetailViewModelFactory. I rename the class to TogglePostCommentaryUseCase and update the factory's generic type, create's return type, get's return type and the Javadoc to match. Construction and the provider semantics stay exactly the same. A type alias or a wrapper would keep the misleading name alive, so I don't use either.

The renamed class stays in app.query alongside the others. SearchFragmentViewModelFactory, SavePostViewModelFactory and PostDetailViewModelFactory need their imports, fields, constructor parameters and newInstance signatures updated. The field name modelCountQueryProvider can stay as it is for now. Other references to ModelCountQuery probably exist and need a search. The build itself is the main check. A small test should confirm that get() calls provider.get() each time and returns a new instance.